Across the Compose UI code, the row and box layout helpers are declared as returning a general measure-policy type. Call sites still store their results in narrower, layout-specific local types. In the gift room composables, each row's policy is held in a `RowPolicy` variable. That no longer agrees with what `RowLayout.createRowPolicy` returns, so these sites break or need casts. The locals should use the general measure-policy type so the code compiles cleanly. Layout behaviour must not change: same arrangements, alignments and flag values.

Several composables in this class build horizontal rows the same way. Each one calls `RowLayout.createRowPolicy` with an arrangement, a vertical alignment, the composer and an int flag. It stores the result in a local typed `RowPolicy`. Then it reads `composer.compoundKeyHash`, the current composition locals and the materialized modifier before starting the node. This happens in six places: the clickable row built with `RoomLevelUtils.withFadeIn`, the pointer-input row and the padded inner row inside it, the price row shown when `gift.getGiftId() != 0`, the bottom-padded price row, and the avatar row. The avatar row uses a `SpacedArrangement` of -4 so the avatars overlap, and it passes 54 instead of 48.

The problem is the declared type of those locals. The row-policy factory, and the box-policy factory elsewhere, are meant to hand back the shared measure-policy abstraction. Holding the result as `RowPolicy` ties each caller to a narrower type than the API promises. Once the factory's return type is the general `MeasurePolicy`, these assignments no longer type-check. The variable is only handed on to node setup, so the narrower type gives it nothing it needs.

I could cast the return value back to `RowPolicy`, or keep a separate row-specific factory. Both keep a type distinction that nothing downstream uses. They also put a cast at every call site, and they would have to be repeated for box layouts too. Retyping the locals to `MeasurePolicy` is the smallest change. It matches how the policy is consumed and keeps every argument exactly as it is: `Arrangements.START` or the spaced arrangement, `CENTER_VERTICAL` or `BOTTOM`, and the 48 and 54 flags. Because only the static type changes, the runtime object and the measuring are the same.

There are a few cases to check. The pointer-input block reuses one `startArrangement` and `centerVertical` for both its outer and inner rows, so both locals need the new type. The price row sits inside a replaceable group that only runs for a non-zero gift id. It still needs the same type fix even though it is conditional. The avatar row's negative spacing and its `ChipShape` alignment argument have to stay exactly as they are.

Other files have the same pattern and change with this one. `ComposeScreenLambda`, `ComposeButtons`, `ComposeContentLambda2` and `SvipHomeLevelCard` all hold row policies as `RowPolicy`. `ComposeScreenLambda` and `SvipHomeLevelCard` also hold box policies as `LayoutPolicy`. All of these become `MeasurePolicy`. Some of them call `measurePolicy`, `rowPolicy`, `rowMeasurePolicy` or `boxPolicy` instead of `createRowPolicy`, so the factory names differ between files. I should search for any remaining `RowPolicy` or `LayoutPolicy` locals. I also need to check where `MeasurePolicy` is imported or declared in each package. Whether anything still needs the narrow types is something I still need to look at.

For testing, the build compiling is the first check. Beyond that, a test should confirm that each affected row still lays out the same way: children placed start-aligned and vertically centred, and the avatars at the bottom overlapping by the -4 spacing. The price row should appear only when the gift id is non-zero. A screenshot or layout-bounds comparison of the gift room would catch any accidental change in arrangement or alignment.